The XMSS private key wrapper is built on the project's own key-info, attribute, parameter-sequence and parsing types. It cannot be created from a standard Bouncy Castle `PrivateKeyInfo`, and its encoding goes through the same local helpers. The other post-quantum key wrappers are moving to Bouncy Castle's PKCS#8 and PQC parameter types, so this one needs to follow. It should accept a parsed PKCS#8 structure and keep the same equality semantics: tree-digest OID plus serialized key. Round-tripping through `getEncoded` should still reproduce an equivalent key.

Today `XmssPrivateKey` takes a `KeyInfo`. It keeps the attribute set as `rawKey` and reads the algorithm parameters. If those arrive as an `XmssParamsSequence` it uses them directly; otherwise it parses them through `SequenceParser`. It takes `oid` from `sequence.digest.oid` and asks `KeyParameterFactory.create` for the `XmssKeyParams`. `getEncoded` rebuilds the structure with `KeyInfoFactory.create(params, rawKey)`. `equals` compares the OIDs with `matches` and the serialized parameters with `Arrays.equals`. `hashCode` mixes a hash of the OID's encoded bytes with a hash of the parameter bytes.

The need is interoperability. Every type in that flow is local, so a key parsed by standard Bouncy Castle code cannot be handed to this class. The sibling wrappers for BIKE and Falcon are being moved to `PrivateKeyInfo`, `ASN1Set` attributes and the PQC `PrivateKeyFactory` and `PrivateKeyInfoFactory`, and XMSS should match them.

I could write adapters that convert between the local types and Bouncy Castle's. That would leave two parallel models to keep in sync. Instead I map each piece directly:
- the attributes come from `getAttributes()`;
- the parameters come from `getPrivateKeyAlgorithm().getParameters()`, accepted either already as `XMSSKeyParams` or via `XMSSKeyParams.getInstance(ASN1Sequence.getInstance(...))`;
- the OID comes from `getTreeDigest().getAlgorithm()`;
- the key material comes from `PrivateKeyFactory.createKey`, cast to `XMSSPrivateKeyParameters`;
- encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(params, rawKey)`.

Because `PrivateKeyFactory.createKey` throws `IOException`, the constructor has to declare it. Every caller that constructs this class probably needs a look so it handles or propagates that exception. `getEncoded` keeps its existing `IOException` catch around the factory call.

For equality, `ASN1ObjectIdentifier.equals` replaces `matches`. For the hash I use the OID's own `hashCode`, which stays consistent with `equals`. The parameter bytes are hashed with `org.bouncycastle.util.Arrays.hashCode`, written fully qualified because `java.util.Arrays` is already imported for `equals`.

One edge case stays as it is. When the algorithm parameters are absent, `sequence` is null and the following dereference fails. I am not changing that behaviour in this step, but it deserves a separate look. The cast to `XMSSPrivateKeyParameters` will also throw if the info actually describes a different algorithm; that mirrors the old cast.

A test should build a `PrivateKeyInfo` for a generated XMSS key and wrap it. It should then check that `getEncoded` re-parses into a key that is `equals` to the first with the same `hashCode`. It should also check that pre-parsed and raw-sequence parameters give the same `oid`, and that keys with different tree digests are not equal. Finally, it should check that the attribute set survives the encoding round trip.